Many of our test classes each keep their own private copy of the same small routine. It builds a new object of an entity, sets field/value pairs and saves it through SaveServiceHelper. Some tests also save an existing order inline with the array-wrapping call. The copies differ only in their parameter names and are bound to drift apart. I want one shared way to create and save test data, used the same way in every test, so the setup code stays uniform and short.

In TaskSplitOrderTest there is a private static save(String entity, Object... values) that creates the object with BusinessDataServiceHelper.newDynamicObject, sets the pairs in steps of two and saves it with SaveServiceHelper.save. In setUp and in quantityPushedToPurchaseCannotBeSplitOff the order is saved again directly with SaveServiceHelper.save(new DynamicObject[] {order}). OrderSplitValidateServiceTest, InvBillHelpersTest, UpdateProjectEventTest, AuxptyProcessorTest, ManufstockPropertyChangeUtilsTest, SyncOrgDataToTreeBusinessTest and MftOrderSetManuVersionHelperTest each hold a copy of that private helper, differing only in the name of the varargs.

I'll put one final utility class with a private constructor in the kd.bd.mpdm.business test package. It gets two overloads of save. The entity-and-pairs form builds the object and hands it to the second overload. The second takes an existing DynamicObject, saves it and returns it. Each test then imports save statically, so calls like save("om_mftorder_f7", ...) keep compiling unchanged, and the re-saves of order become save(order). Keeping the name save means no call site needs renaming.

Overload resolution needs a check. A call of save(order) takes the single-object form, because a DynamicObject argument can't match the String first parameter. The helper must keep returning the saved object, since callers store it. After the swap, imports of SaveServiceHelper and BusinessDataServiceHelper go unused in some files and should be removed. BusinessDataServiceHelper stays wherever the test still calls it directly. Other test files with the same copy probably need the same change. Behaviour is meant to be identical, so the existing tests passing unchanged is the check that matters.